The two swipeable list views, the plain one with a fixed right-hand width and the menu one built on the pull-to-refresh list, each carry their own near-identical copy of the row swipe logic: touch-slop direction detection, dragging the pressed row, cancelling the list's own press or scroll, and snapping open or shut at half width. Any fix has to be made twice and the copies can drift apart. I want both lists to share one swipe behaviour so they act the same and a fix lands in one place. Their public behaviour, including `hiddenRight()`, must stay as it is.

Right now `SwipeListView` tracks the gesture itself. It keeps `mDownX`/`mDownY`, a tri-state `mIsHorizontal` that stays null until movement passes `mTouchSlop`, a `mCancelSent` flag, and the current and opened item views. On down it finds the pressed child through `pointToPosition` and closes any other opened row. Once a move counts as horizontal, it intercepts, sends the list one synthetic `ACTION_CANCEL` through `super.onTouchEvent`, and scrolls the row to a value clamped between 0 and `mRightViewWidth`. On up or cancel it opens the row if `getScrollX()` is more than half the width, and otherwise scrolls it back. `SwipeMenuListView` does the same thing with `SwipeMenuLayout` children and `mOpenedView`/`mTouchView`. The two copies are essentially the same code.

The problem is duplication, not a bug in either copy. The variable parts are small. One is which view swipes for a given child: any child in the plain list, and only a `SwipeMenuLayout` in the menu list. Another is how far the row opens: a fixed styled dimension in one list, the layout's menu width in the other. The last is how to reach the list's own `onTouchEvent` for the cancel. Everything else can live in one class.

Other shapes are possible. A common base class would not work, because one list extends `ListView` and the other extends `XListView`, so they cannot share a superclass below `ListView`. A static helper would need every piece of state passed in. So I am going for a small abstract helper object that each list creates as an anonymous subclass. It holds the `ListView` and the slop, and it has three hooks for the row, the width and the list's super touch. Each list's `onInterceptTouchEvent` and `onTouchEvent` then become "helper first, else super". `hiddenRight()` calls the helper's close, and `getRightViewWidth()` stays.

Edge cases I need to keep. A down outside any row must give a null touch view and must still close the opened row. Closing has to null-check, because I am folding the old "opened != null && opened != current" test into "opened != touch, then close()". The cancel has to go out only once per gesture. In the menu list it also has to stop the pull-to-refresh from acting on a sideways drag. A row whose width is zero should not count as swiping, so I will add a `width > 0` test to the swiping check. For the plain list that test is always true as long as the configured width is positive. Because intercept and touch both run the same tracking, a down that reaches both should just reset the state twice, which is harmless, as it is today.

The menu list loses its own slop field, its three constructor assignments of `mTouchSlop`, `closeOpenedMenu` and its tracking methods. The close logic in its menu-item click path probably needs to go through the helper's `close`. I also need to check that unused imports such as `ViewConfiguration` are gone from both lists.

A test should drive real `MotionEvent` sequences into each list. It should check that a horizontal drag past half the width leaves the row scrolled to the full width, and that a shorter drag returns it to 0. It should check that pressing another row closes the open one, and that a vertical drag still scrolls the list instead of moving a row. A plain tap should still reach the item-click path. For the menu list, a sideways drag should not set off a pull.